The card verification helper in the PayJp payment takes the CVC first, then expiry month and year, while the token it builds wants month, year, CVC. Its two callers feed it from the card dialog in different styles. Please make the argument order consistent and explicit, so nobody swaps expiry and CVC later. Card payments must behave exactly as they do now.

Today verify3DInfo takes (cvc, expMonth, expYear, name, email) and hands them to PayjpTokenParam.Builder as card, expMonth, expYear, cvc. startPayJpUi passes it as a method reference, this::verify3DInfo, so the order depends silently on position. The retry path under case 999 uses a lambda naming the dialog's values securityCode, month, year, name, email. Both currently send the dialog's first value to cvc and the next two to month and year. That is correct, but the helper's order differs from the builder's, which invites a swap.

I'll reorder the private method to (expMonth, expYear, cvc, name, email), matching the builder, and make both callers explicit lambdas mapping securityCode, month, year into that order. The method reference can't remain, since positions no longer line up. This is a pure reordering: each dialog value reaches the same token field as before, and no other caller probably needs a look since the method is private. A test should drive the dialog's confirm and check the token param gets month, year and CVC from the right dialog slots on both paths.